On devices without Bluetooth hardware, the footer badge check breaks because there is no Bluetooth adapter to query. Such devices should treat Bluetooth as off, so the badge shows and prompts setup instead of failing whenever the top menu appears.

In FooterMenuView, fncCheckInfoIcon reads BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware with no Bluetooth, getDefaultAdapter() returns null, so the call throws. It runs when the badge is refreshed, for example on window focus, as the existing test exercises. The badge already serves as a setup prompt. It shows when there are notices or when Bluetooth (and location from API 23) is off. The natural fix is to count a missing adapter as Bluetooth off, with a null check ahead of isEnabled(). I don't want to skip the Bluetooth check altogether, because that would hide the prompt for the wrong reason.

The test should pin this down. I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false), set up TopMenuActivity, and wait for R.id.badge to become VISIBLE, using the same waitFor helper as the other tests. Setting up the activity without an exception already covers the crash. The visibility assertion covers the "off" semantics. Other getDefaultAdapter() call sites may need the same guard and still need a look.